In dynamic (loop) measurement, queued calculations sometimes never run. If the film stack is not ready when the first spectrum arrives, or point 1 never reaches the queue, the chained calculations never start and nothing drains. A failed calculation can also stop the chain, because not every error path moves on to the next queued point. Separately, replaying a stored measurement before any batch has run appears to hit missing statistics. Every queued point should be calculated, or reported as failed, so results and statistics are always complete.

Calculations are chained: receiveData starts only the first one, and each later one starts from the updateData or updateCalculationError path. Today the kick-off in receiveData fires only when sequence == 1 and filmstackReady are both true at that callback. If the film stack becomes ready later, or the callback at sequence 1 finds the queue empty, the condition is never true again. No calculation starts, the queue never drains, and acquisition keeps adding points that are never processed.

I will replace the sequence check with a per-batch flag, calculationChainStarted, that receiveData sets when it starts the chain. The condition becomes: the chain has not started, filmstackReady is true, and calculationQueue is not empty. So the first queued point starts whenever these first hold, not only at sequence 1. The flag must be reset to false with sequence = 1 and failureCount = 0 when a new batch is prepared; otherwise a second batch would never start. I also need to update the comments that say receiveData relies on sequence == 1.

The error side has a similar gap. updateCalculationError logs the failure and updates the panel, but it does not itself start the next calculation. Only the else branch of updateData does that after calling it. If some other caller invokes updateCalculationError directly, for example on a calculation failure, the chain probably stops there. I will move the startNextCalculation(count) call into updateCalculationError and keep its return value in lastStartStatus. The else branch in updateData then reads lastStartStatus instead of calling startNextCalculation a second time. A second call would start two calculations for one failure, so the status has to be passed through a field rather than recomputed.

The replay loop clears the panel and feeds points through updateData, which updates statistics. If no batch has run yet, statistics is probably still null, so I will create a new DynamicStatistics there when it is missing. Tests should cover these cases. A batch whose film stack becomes ready only after the first spectrum still calculates every point. A point that errors still lets later points calculate, and each point is started exactly once. A second batch starts its chain again. Replaying before any batch runs works without failing.